The document filter in the document index fragment passes bare integers 0 through 5 to the stored document index when the user taps the All, DOC, XLS, PPT, HWP or PDF buttons. Nothing ties those numbers to a document kind. Whatever reads the index back has to agree on the same numbering by convention, and a mismatch would quietly show the wrong list. The filter should use named document type values so each button's meaning is clear and shared across the app.

Right now the click listener in DocumentIndexFragment switches on the view id and calls AppEnvironment.setDocumentIndex(getActivity(), n) with a literal: 0 for all, 1 for doc, 2 for xls, 3 for ppt, 4 for hwp, 5 for pdf. The meaning of each number lives only in this switch. Any code that reads the index, probably in AppEnvironment or whatever filters the document list, must hard-code the same order. I want both sides to refer to one definition. The project already has a DocumentType type under com.ixvato.types, so I'll use its ALL_TYPE, DOC_TYPE, XLS_TYPE, PPT_TYPE, HWP_TYPE and PDF_TYPE values rather than adding private constants to this fragment, which would just move the magic numbers.

This only holds if those DocumentType members are ints with the same values as today's literals, or if setDocumentIndex already accepts them. I still need to check that. If the values differ, the stored preference would mean something else and a user's saved selection could map to the wrong type. The default branch stays a no-op. A test should tap each button and confirm that the index read back from AppEnvironment equals the matching DocumentType value, and that the document list filters to that type.